The HTML content card in the mosaic list has two crash paths. Tapping a tel: or mailto: link inside the card crashes the app on a device with no dialer or mail app installed. Scrolling fast can also crash it: a recycled card can get a late network response meant for the item it showed before, and then try to render with missing data. The card should ignore such links quietly when nothing can handle them. Each card should only ever show data fetched for the item it currently displays. A failed or empty earlier result should lead to a new fetch, not a stuck or broken card.

Right now the WebView client in HtmlContentViewHolder catches tel: and mailto: URLs and calls startActivity with ACTION_DIAL or ACTION_SENDTO. Nothing checks whether any app can handle the intent. On tablets or stripped-down devices with no dialer or mail client, startActivity throws ActivityNotFoundException, and the user loses the whole screen over a link tap. I'll wrap each call and catch that exception, and log it with Timber.w so it still shows up in diagnostics. The method still returns true, so the WebView doesn't try to load the scheme itself. I could call resolveActivity first, but that runs into package-visibility rules on newer Android versions. Catching the exception is simpler and always correct.

The second problem is in fetchExploreData. Each call starts a new exploreWithModelsResponse subscription and throws away the handle. When the holder is recycled for a different field id, the earlier request keeps running. Its callback still writes mDataModel and calls into binding, even though the holder now shows another item. The existing comment already admits this: a missing key yields null and bindView then fails. I'll store the Subscription in a field, unsubscribe any pending one before starting a new request, and clear mDataModel at that moment. Then stale data never survives into the new item while it loads. Unsubscribing works well here because observeOn(mainThread) and the callback both run on the main thread, so after unsubscribe() the old callback won't fire.

The bind-time cache check has a related gap. It skips the network when the field id matches, but if the last request failed, returned a null entry, or was cancelled, mDataModel is null. The holder would then fall into the cached branch with nothing to show. I'll add mDataModel == null to the refetch condition so an empty cache always triggers a fetch. That also covers the case where I clear mDataModel during a fetch and the holder is rebound before the response comes back. It refetches instead of rendering null.

Edge cases: a response whose map lacks the data name still sets mDataModel to null. The subscribe callback is not changed, so whatever it does with a null model stays as it is now and needs checking. The next bind at least retries now. I should also check whether the holder has a recycle or detach hook where mSubscription should be unsubscribed too. Nothing in this change adds one, so that stays a separate concern.

Tests should cover several cases. A tel: or mailto: URL with no resolving activity must not throw, and shouldOverrideUrlLoading must still return true. Rebinding to a different field id must unsubscribe the earlier subscription, so a late response from it never changes mDataModel. Binding the same field id with a null mDataModel must start a new request.